The map-building helpers (mapOfPairs, mutableMapOfPairs, putPairs, putAllPairs) only accept the project's own Pair2 type. They also inherit from Assertions and take their empty map and capacity sizing from there. Callers elsewhere are moving to Kotlin's standard Pair and MapsKt, so these helpers no longer fit the pairs callers actually build. The helpers should accept kotlin.Pair arrays and iterables. With no pairs they should return Kotlin's shared empty map. They should keep insertion order and last-value-wins behaviour, and they should no longer depend on Assertions.

Today MapBuilderKt extends Assertions. Its methods take Pair2 varargs, arrays or iterables. mapOfPairs sizes a LinkedHashMap with Assertions.mapCapacity when there is at least one pair and returns EmptyMap.INSTANCE otherwise. mutableMapOfPairs always builds a LinkedHashMap. putPairs and putAllPairs destructure each pair with component1/component2 and put the entries in order, so a later equal key overwrites an earlier one. The need is a type mismatch. Nearby code, such as AverageColorTarget and RegionListObserver, now builds kotlin.Pair and calls MapsKt.mapOf, so Pair2-typed helpers no longer match those callers.

I switch the parameter types to kotlin.Pair. kotlin.Pair also offers component1 and component2, so the loop bodies stay the same. For the empty case I return MapsKt.emptyMap(), which keeps the documented contract: callers get a shared map they must not modify. I drop the Assertions superclass rather than keep it only for mapCapacity. Instead I add a small private mapCapacity that follows Kotlin's own sizing: expectedSize + 1 below 3, expectedSize / 0.75 + 1 below 1 << 30, and Integer.MAX_VALUE beyond that. Delegating to MapsKt.mapOf inside mapOfPairs would also work, but I want to keep the explicit LinkedHashMap construction and the putPairs path here.

I need to preserve several behaviours. A zero-length array still takes the empty branch in mapOfPairs, while mutableMapOfPairs with no pairs still returns a fresh, modifiable LinkedHashMap of capacity 1. putAllPairs still returns the very map it was given. Null keys or values pass straight through to LinkedHashMap, as before. Anything else that still passes Pair2 to these methods, or relies on MapBuilderKt being an Assertions, needs a look and probably has to move to kotlin.Pair as well.

A test should check several things. mapOfPairs() with no arguments should equal an empty map. With pairs, it should iterate in insertion order. Duplicate keys should keep the last value. mutableMapOfPairs should return a map that accepts further puts. putAllPairs should return the same instance it received, holding the added entries.